The Kilix book demo points at external executables outside the project: an Ogre3D renderer and a Kinect reader. It also has code that assumes clock types. It should run, and be testable, on a machine without those programs, using binaries found inside the project tree.

Right now the Ogre3D block in BookObject launches its renderer from "../../OgreMaterials/3dscene". That path only exists in a developer's own checkout. MvmtsAnalysisSDF does the same for the Kinect reader with "../../InteractionKinect/kinect". I'm pointing both at the project's stubs directory ("../../stubs/ogre3d" and "../../stubs/kinect"). A run then starts something that exists, and the host and port parameters stay the same. The other option is to make the binary optional, and the tests already null out kinectBin for that. Still, the demo needs a default that works. Kilix's window path also moves to "tests/kilix_musings.xy", and I still need to check what working directory these relative paths assume.

Second, deMoc.getClock() gets an explicit LogicalClock cast. This is probably because the getter's declared type is wider. The new OpenCloseTFSM tests cast DeTestModel.CLOCK in the same way. Tests should check that a left swipe yields -1 and a right swipe yields 1 on swiped, and that right-hand moves pass straight through.